On phones, the videos page's intro animation does not play when the page is already visible as its view is first created. It only replays on later visibility changes. It should play on first appearance too, and the animation call must not run before the view exists.

Right now the animation is triggered only from setUserVisibleHint, when the page becomes visible on a non-tablet. That callback can fire before onCreateView has run, for example when the fragment is the current page at startup. At that point exampleImage is still null and isTablet has not been computed yet. So the first show either does nothing useful or calls showAnimation against a view that does not exist. Later, when the view is created while the page is already visible, nothing triggers the animation.

I'll handle both orders. In onCreateView, after isTablet is set and setStartImage runs, I check getUserVisibleHint() and call showAnimation on phones. In setUserVisibleHint I also require exampleImage to be non-null, so an early call is skipped and onCreateView picks it up. Replay on each return to the page stays as it is. A test should check that the animation runs once on a phone when the page is visible at creation, and that an early visibility callback does not crash.